The item screen reads each field of the item row with a fresh database query, and those queries are never closed when the screen stops. In a German or other comma-decimal language, the Facebook check-in also sends coordinates such as "51,507000", which is not valid JSON. The row should be queried once per screen, reused for every field, and closed at stop. Check-in coordinates should always use a decimal point, whatever the phone's language.

getItemCursor is meant to cache the item query in mItemCursor, but it never assigns the field. Every call to getItemString (title, detail, phone, check-in place and so on) therefore opens a new cursor. Whatever closes mItemCursor at stop probably finds it null, so none of these cursors get closed. The fix is to assign the query result inside the null check. Once the cursor is shared, though, moveToNext breaks: the first read leaves the cursor on the row, and the next read moves past it and returns null. I switch to moveToFirst so every read lands on the single row. I keep the lazy cache rather than querying once in onCreate, because callers already go through getItemCursor.

The check-in builds its coordinates JSON with String.format and %f, which follows the default locale. Passing Locale.US fixes the decimal point. The map and nearest-items SQL use %g and need the same treatment, so I do those as well.

Tests should check that the cursor field keeps the same object after the menu reads the phone, and that the cursor is closed after pause and stop. I also want to run the check-in test under a de-rDE qualifier, so a comma would make it fail.